The chat module no longer builds against the current shared request and menu helpers. This breaks the start path for a direct access point, where the service should use the root's first menu, pick the preferred channel from that menu's enabled channels, and save the selected menu before the smart action or chat flow continues. That start path needs to work again with the helpers as they are now.

Right now this start path fetches the company with `ApiRequestUtil.usecase.execute` and gets the force-updated root menus. It branches on `response.isDirectAccessPoint` and computes the preferred channel from `menu.channels.getAvailableChannels(company)`. It then saves the menu through `ApiRequestUtil.usecase.executeBlocking`, passing `menuKey` from the Ujet context. Those names probably no longer match the request utility, the menus response or the channels type, and the same drift is being fixed across the chat service, presenter and token fetcher. I am moving to `useCaseHandler`, with `executeAsync` for the company fetch and `executeBlocking` for the save. Keeping the save blocking matters, because the selected menu has to be stored before the flow continues. For the branch I am using `menusAvailable`: the service only starts this way for a direct access point, so the root should hold the menu to use. Channels come from `resolveEnabledChannels(company)`.

Some edge cases need a look. The company request runs asynchronously, so `company` may still be null when the menus callback runs, and `resolveEnabledChannels` has to accept null. I also need to confirm that `menusAvailable` guarantees `menus[0]` exists. The second argument of `SaveSelectedMenu.RequestValues` now comes from `userEmail`, so I should check the constructor against what the repository expects. A test should pin down three things: the first menu's id is saved before the chat continues, the preferred channel is picked with and without a company, and an empty root does not crash.